Currency and date formatting across the app goes through several different helper objects that share a name but live in different packages. There is a CurrencyFormatter in formatting, another in mh, another in app.formatting and another in com.tortanix.android.utils, plus a separate DateFormatter. Screens pick whichever one happens to be imported, so amounts and dates can look different from one screen to the next. Callers should use one currency helper and one date helper everywhere, so that bill pay, remote deposit, notifications, loan messages and outstanding items all format values the same way.

In the bill pay scheduled payments fragment, every date and amount goes through formatting.CurrencyFormatter. The edit sheet builds both date lines with CurrencyFormatter.formatDate, on the result of getDateForPaymentModel and getArrivalDateForPaymentModel for the current paymentModel. The sticky header over each date group uses it too. The stop-payment dialog message and each payment's detail line format payment.amount with CurrencyFormatter.formatCurrency. The detail line then appends the processorStatus suffix when that status is not blank.

The trouble is that this CurrencyFormatter is one of several. Other screens import mh.CurrencyFormatter, app.formatting.CurrencyFormatter, com.tortanix.android.utils.CurrencyFormatter or formatting.DateFormatter. Each exposes a slightly different API: format, formatCurrency, getCurrencyAmountDefaultLocale, formatDate with or without a pattern. With this many entry points the output can drift, and a reader cannot tell which one is the real one. The loan message screen already uses an app.helpers.formatCurrency extension for amounts, so a shared currency helper exists.

I'll standardise on that: app.helpers.formatCurrency for amounts, and a single formatting.Formatters object with formatDate for dates, which also takes a pattern argument where callers pass one. In this file that means dropping the CurrencyFormatter import and rewriting the four call-site groups. I'm not collapsing everything into one object with a currency method as well, because the currency helper is already in use as a top-level function and extension. Leaving the old objects in place as aliases would keep the ambiguity that causes the problem.

Some edge cases need care. formatDate must accept whatever type getDateForPaymentModel and the grouping key `date` produce; I still need to check those types against the new signature. The notification parser passes a String to formatCurrency, and the remote deposit screen passes a possibly-null maxCheckAmount. So the helper probably needs overloads for String, BigDecimal and nullable values, and I need to confirm what a null produces. The null-to-placeholder fallbacks through translate around the date lines stay as they are. The same migration goes into the make payment dialog, the received-notification parser, the remote deposit history and verification screens, the loan message detail and the outstanding items fragment. Then the old formatter classes can be deleted once nothing references them.

Tests should pin down that formatCurrency gives identical output for the same BigDecimal, String and null inputs that the old formatters handled. They should also pin down that Formatters.formatDate matches the previous default date format and honours an explicit pattern such as "MMMM d, yyyy". For the scheduled payments screen, a check that the detail line still reads as the amount followed by " - status" only when a status is present would guard against regressions.